The device set-up flow's discovery, monitoring and serial-binding steps are wired as anonymous inline callbacks inside the view model. That makes their behaviour hard to follow, reuse or check apart from the whole screen. I want each step to be a distinct, named unit, with behaviour unchanged. Then the full set-up journeys, such as Ethernet set-up and a refused admin password, can be driven and verified end to end in tests.

Right now `performMediaConnectDeviceDiscovery` subscribes to `deviceFinder.findShoeboxs()` with three lambdas. The next-handler checks `deviceList` for an entry with the same `productKey` and adds the device only if none exists. It still calls `callback(DeviceStatus.callOutcome(true, device))` and pushes to `deviceListMonitor` on every response, repeats included. The error handler logs and reports `callOutcome(false, null)`. Completion logs and reports `doneOutcome()`. `monitorJoinableDevice` passes a lambda that only logs the status. The serial-connection success path calls `syncStorageProviders()` directly after setting the loading strings.

I plan to move each of these into its own named action or function object that takes the view model, the callback, or both, as needed. The subscribe call and the monitor call then just hand those objects over. I prefer this to leaving lambdas in place, because named units can be constructed and reasoned about on their own. The serial path is the one real shape change. The success handler now passes `serial` into an action instead of ignoring it. That action probably still ends in the storage-provider sync, but I need to check that it does, along with whatever it does with the serial.

The details to keep exactly are the de-duplication by `productKey` alongside the unconditional callback and monitor emission, the false/null outcome on error, and the done outcome on completion. The action objects probably need access to `deviceList`, `deviceListMonitor` and the sync method, so their visibility may need a look. The Robolectric journey tests should pin the outcomes. Ethernet set-up reaches Congratulations with the chosen name and admin password stored, and the account's newest provider carries the device's product key as its serial token. A wrong admin password leaves the user on the auth screen with the invalid-password dialog and no new provider bound.